The match schedule list use case, like the other use cases, is still written against the old API version helper and the old way of starting a request from the shared base domain class. The project is moving to a single configuration utility for the API version and a single entry point on the base class for running a use case. Until this use case follows suit it is inconsistent with the rest of the domain layer and may stop compiling. The filtering behaviour and the request sent must stay exactly the same.

Right now `MatchScheduleListUseCase` picks one of four `MatchApi` calls from the group, team and round filters. A value of -1 means a filter is unset. Every branch passes `ApiConfig.getApiVersion()` as the first argument. The public method stores the filters and `leagueId` and then calls `subscribe(subscriber)` on `BaseDomain`. The API version now comes from `Config`, and use cases should start through `execute`. So I am swapping the import and the four `getApiVersion()` calls over to `Config`, and replacing `subscribe` with `execute`.

The other use cases need the same treatment. These include `RankRewardUseCase`, `H5TokenUseCase`, `FilterMatchUseCase`, `MatchScheduleDetailUseCase`, `ClubSearchUseCase`, `ClubListUseCase` and `PurchaseRecordUseCase`. One trap matters here. Some classes declare their own public `execute(ResultSubscriber)`, which has the same shape as the base method. In those classes a bare `execute(subscriber)` would call itself forever, so they have to call `super.execute`. This class's method takes extra filter parameters, so a plain `execute(subscriber)` resolves to the base class version and is fine. I still want to confirm that `BaseDomain.execute` really builds the observable and subscribes the way `subscribe` did. I also need to check that `Config.getApiVersion()` returns the same value `ApiConfig` did.

The routing conditions stay as they are. One quirk is preserved on purpose: any mixed case, such as only a group being set, falls through to `listMatchesByGameEventStatus`. A test should cover each of the four filter combinations. It should check which endpoint is hit, that the version argument comes from `Config`, and that one call triggers exactly one request rather than recursing.